Several test classes each carry their own private copies of the same small helpers: collecting the visible texts under a view, listing a list screen's topic titles, reading the titles of laid-out topic rows, and finding a topic row's clickable card by its title. The copies are starting to drift, and every new test that needs them copies them again. I want these lookups to live once in the common test base so that every test class shares one behaviour. None of the tests' assertions should change.

Right now the shared test base has a private lookup for the drawer filter list. It scrolls the list and checks each direct child with a `shows` test until one matches the text. SearchTest has its own text collector, `texts`, and its own `topics`, which reads titles from a screen's `recycler_view` adapter. FavoriteTest has a private `titles` and `row`, and OfflineTest calls the same `row` and `titles` names on its library list, probably through its own copies, since its list imports go away. The duplication is the whole problem: the copies have the same bodies, and SearchTest imports `ArrayList`, `ViewGroup`, `BaseTopicsAdapter` and `EntityListTopic` just to support them.

I'm moving them up into the base class as protected static methods so the subclasses keep calling them without any qualifier. The row lookup can't stay named `row` in the base. That name is too generic next to the drawer-row lookup that already lives there, so I'll call it `topicRow`, which says it returns the `topic_list_item_mask` card of a topic row. SearchTest's `texts` becomes `visibleTexts`, because the shared version deliberately skips anything that isn't `View.VISIBLE`. I still need to confirm this matches what SearchTest's history assertions depended on. The header-less check after typing one character, which expects only "knit", only works if the hidden header is left out. The private drawer helper becomes a protected `rowWithText` built on `visibleTexts`. Its check is now whether the child's visible texts contain the target, rather than the old `shows` call. It also takes a plain `View` and casts to `ViewGroup`, so callers holding a `RecyclerView` or any other container can use it directly.

I could have moved the helpers into a separate utility class instead of the abstract base. But all three test classes already extend the base, and `topicRow` needs `shadowOf` and the main looper, which the base already imports. So the base is the natural home and needs no extra imports in the subclasses.

A few edge cases need to carry over exactly. `topics` must still return an empty list when the screen is null, when it has no `recycler_view`, or when the adapter isn't set yet, because callers poll it inside `waitFor`. It casts the adapter to `BaseTopicsAdapter<?>`, which assumes every list passed to it uses that adapter. `titles` skips children that have no `topic_name`, such as headers. `topicRow` idles the main looper before looking, so the list is laid out, and it throws an `AssertionError` naming the missing title rather than returning null. `visibleTexts` stops at a hidden view without descending into it. It reads a `TextView`'s own text and only recurses into groups, so text nested inside a `TextView` subclass that is also a group isn't an issue.

In the subclasses I replace the `row` calls with `topicRow` and the `texts` calls with `visibleTexts`. Then I drop the private copies and the now-unused imports: `ViewGroup`, `ArrayList`, `List` where nothing else uses it, `BaseTopicsAdapter` and `EntityListTopic`. The base gains imports for those last two. Other test files may have similar copies, and they still need a look.

There is no behaviour change in the app, so the test suite is its own check. The search history and suggestion waits, the favourites selection and delete flows, and the offline library clicks should all pass unchanged. That confirms the shared helpers behave the way each former private copy did.